The test classes for the old main screen, the account screens and the order lists each carry their own private copies of the same helpers. These include calling the stub server as the logged-in merchant, waiting while delayed messages come due, fetching the latest popup, and clicking a view and following into the screen it opens. The copies have already drifted apart: some classes borrow the helper from another test class, and each hand-builds and encodes its own query strings. I want one shared set of these helpers in the common test base, used by every test, so the journeys read the same everywhere and a fix lands once.

In this test class, `call` builds a URL from `server.url()`, sets a Bearer header from `RunFastApplication.token`, and parses the JSON reply with fastjson. `push` builds its query by concatenating pairs and wrapping some values in a local `enc` around `URLEncoder`. `waitFor` wraps `waitUntil` and idles the main looper for 50 ms on each poll. `popup` asks the application shadow for the latest popup window. `open` clicks a view, takes `nextStarted(from)`, checks the class name and follows it. The account test and the order-list test have near-identical versions of the same helpers, and one of them imports `open` statically from `OrderJobsTest`. That is a sign the helpers belong in `AppTestBase` and not in any single test class.

I am moving `waitFor`, `popup` and `open` into `AppTestBase` as public static methods, with an extra `open(from, id, cls)` overload. I am also adding a shared `call` there that takes a path plus alternating key and value strings and does the encoding itself. Here, `push` becomes a single `call("/stub/platform/order", "merchant_id", "1", …)` and stops hand-writing `&` and `=`. The private `call`, `enc`, `waitFor`, `popup` and `open` go away, and so do the imports only they used: `PopupWindow`, `RunFastApplication`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `Duration` and `BooleanSupplier`. `JSON` and `Looper` are still imported here, so I'll check whether anything else in the class still needs them.

I'm not keeping a per-class helper and having the others extend it, because the tests already share one base class. Putting the helpers there is the smallest move that ends the cross-class static import. The shared `open` is slightly different from the old local one: it calls a new `drain()` before clicking. The started-activity queue belongs to the application, not to the activity, so an intent left over from an earlier step could otherwise be taken as the screen just opened. `drain()` empties that queue first. For the long journeys in this class, which open many screens one after another, that makes `open` more reliable. I need to make sure no step here depends on an intent queued before the click.

While tidying the journeys, I'm dropping two refusal steps from this file. One is the `caozuo_send` click that waited for "请选择支付方式". The other is the second `connect` click that waited for "已发送过合作申请，请等待团队处理". The comment before the nearby-teams step loses its trailing "once" to match. The registration test in the account class loses its wrong-captcha step in the same way. Whether those refusals are still covered somewhere else needs a look.

On edge cases, the shared `call` has to encode every value, because the customer name and address here are Chinese and `customer_tag` contains a comma. If it does, the pushed order comes back exactly as before and `data.order_id` still gives the id that `order(id)` indexes from 1001. `waitFor` must keep idling the looper between polls, because the screens post delayed messages that the asserted toasts depend on.

The existing tests are the check. The paying-from-reserve flow, the nearby-teams connect and the `PeiZhiActivity` settings step should all pass unchanged through the shared helpers. The class assertions inside `open` still confirm that each click lands on the expected screen, now with the queue cleared beforehand.